Loading a video thumbnail through this helper changes the defaults of the Glide request manager for that context, so later, unrelated loads also pick the 4-second frame and get center-cropped. Separately, compressing an image whose decode fails should leave the file untouched rather than breaking it.

The thumbnail method calls setDefaultRequestOptions on the manager returned by Glide.with(context) before load(url). As the comment notes, that manager is shared by the context, so frame(4000000) and centerCrop() stick to every later load through it, and other images in the same Activity can come out cropped or as the wrong frame. The fix is to call load(url) first and apply the same RequestOptions to that one request. That keeps the 4 s frame and crop for the thumbnail and leaves the shared defaults alone. I'm not swapping in a separate manager, since apply() is the per-request tool, and I'm rewriting the comment to match.

In the compression path, getBitmapFromUriForLarge decodes the file to roughly 1000 px before a FileOutputStream reopens and truncates it. If the decode gives back null, the code as it stands would still open the stream and wipe the file. So on a null bitmap I return the original file untouched. A test should check that a later plain load in the same context is not center-cropped, and that an undecodable file keeps its bytes.